The account and item model classes have been reworked. The mop-up (sweep) summary screen still calls the old accessors: the current formation's heroes, the item quality colour table, and the per-equip flag. It no longer builds against the new model. Moving it to the new model must keep it showing the same thing as before: one row per hero in the formation currently selected for combat, each reward equip coloured by its quality, and the red marker after any equip whose flag value is above zero. Sibling screens such as the battle and map reward views need the same alignment.

Today the screen asks the account actor for its heroes with `getActorInfos(getCurrentId())`. It builds each equip's colour markup from `EquipItem.qualityColors`, indexed directly by the equip's quality. It appends the red marker string when `getFlag()` returns more than zero. It does this in two places: once for the per-item equip list and once for the bonus equips. The reworked `AccountActor` exposes the selected combat formation as `getSelCombat()` and returns a formation's heroes through `getActors`, which the round-trip test calls with the int literal `0`. The round-trip test shows that `getActors` picks heroes by cell and skips empty cells, so the array length equals the number of occupied cells. The equip flag accessor is now `getFlags()`, and the quality colour table is `QUALITY_COLOR_CODES`. `BattleRewardView` and `MapRewardScreen` already read the formation as `getActors(getSelCombat())`, so I follow the same call here.

Another option would be a small compatibility shim on the model that keeps the old names. I'd rather not do that. These names are spread across many views, and keeping two spellings for the same field invites drift. The better path is to rename at each call site, keep the behaviour the same, and let the compiler find the rest.

The conditions stay exactly as they are: the quality value still indexes the colour array with no bounds check, the marker still needs `> 0`, and the count suffix still needs `> 1`. With a real flag bitmask, `> 0` is still "any bit set" as long as the value is not negative. I still need to check what type `getFlags()` returns on the equip class. The existing comment warns that the quality must stay inside the colour array. I'm not changing that risk here. `ExchangeFateView` now indexes the same table by item type, which suggests the table is shared, but I haven't confirmed its size. `infoConts` is sized from the item count plus one, and that does not depend on the hero array, so it is unaffected.

A test should pin down that the summary gets one hero entry per occupied cell of the selected formation, in cell order. It should also check that an equip with a non-zero flag gets the red marker and an equip with flag zero does not. The model-level round-trip test already covers how the selected formation and the flags are read.